The click-listener callback interface lives nested inside the `SessionUtils` helper in `app.prefs2`. Adapters, fragments and dialogs across the app use it, so all of them depend on that helper just to handle item clicks. The interface should become a top-level type in `app.prefs2`, and every user should refer to it directly.

Today `PackagePlanClickListener` stores and accepts a `SessionUtils.ItemClickListener`. Its `onClick` copies the listener, plan and position into locals and throws if the listener is null. The plan itself goes through unchecked. The callback type is the only reason many classes reach into `SessionUtils`, and that ties unrelated UI code to a session helper. I'm moving the interface out as its own top-level type in `app.prefs2`. Keeping a nested alias would leave the coupling in place, so I won't.

For this class, the field type, the constructor parameter type and the local in `onClick` all switch to the top-level `ItemClickListener`, with an import added. The null-check behaviour stays the same. The existing `SessionUtils` import probably remains for other uses. That still needs a look, as does the same cleanup in adapters like `TasksAdapter` and `MediaAdapter4`.

Every implementer has to change too. The Kotlin fragments such as `DownloadsFragment` and `QuizListFragment`, and the Java ones such as `PlanDetailsFragment`, `TopicDetailsFragment` and `ExamTypeDialog`, need their supertype and imports updated. Files that imported `SessionUtils.ItemClickListener` directly need that import replaced. The method signatures must match exactly, or the implementers stop compiling. A test should pin down that clicking still calls the listener with the same plan and position.